The view models hold their UI state in an odd, project-specific flow type whose setter is a cryptic one-letter method `k`, so the code that pushes loading and loaded states is hard to read. The state holders should be standard Kotlin coroutine state flows, with values set through the normal, readable API.

Today `StaffTimeSheetsViewModel` declares `sheetsState`, `totalsState`, `alertState` and their companion flows as `DiaryFlow`, built with `qa1.a(...)`. The date-loading coroutine writes to `sheetsState` by calling `k`, first with a loading `UiState(true, ...)` and then with the state that carries the list of dates. That name says nothing. Other view models (`ListBoardViewModel`, `ReportsViewModel`, `GalleryModelView` and more) use `DiaryFlow` or `ValueFlow` the same way. I'm switching the field types to `MutableStateFlow` across all of them, not just this one, so observers and writers share one clear type.

Once `sheetsState` is a `MutableStateFlow`, the coroutine's two `k` calls become `setValue`, with the same `UiState` arguments. Other callers of `k` on these fields, and any collectors that rely on `DiaryFlow` methods, probably need the same change, and that still needs a look. I also need to confirm that `qa1.a` really returns a `MutableStateFlow`. A test should check that loading the dates first emits a loading state and then a non-loading state holding the dates.